The member-admin "add" screen no longer matches the shared paged-list callback that the other share-group screens are moving to. It still uses the old per-screen names for attaching the page view, the item layout, stable ids, reading and setting items, and the empty view. It also has a real bug: loading the next page replaces the whole list instead of extending it, so earlier members vanish while scrolling. The screen should use the common callback vocabulary like its siblings, and paging should keep already loaded members, adding new ones after them.

Today this activity drives its list through a `RefreshPageCallback<Member>` with its own set of names. It calls `pageDelegate.bindView(view)` to attach the page view and builds `MemberAdapter` from `getItemLayoutId()`. It hands the adapter over with `attachAdapter`, reaches the view via `rootView()`, and stores the empty view on the delegate through `setEmptyView`/`getEmptyView`. Stable ids come from `stableId(item.id)`. Both the refresh listener and the load-more listener write results with `setItems`, and `loadMoreMembers` reads the paging cursor from `getItems()`. The sibling screens each use yet another spelling for the same operations, such as `attachView`, `pageView`, `getStableId`, `bindItem`, `setRefreshData` and `setData`. They are being moved to one shared set: `refreshPageRecyclerView`, `getLayoutId`, `setupRecyclerView`, `createEmptyView`, `stableIdOf`, `getItemId`, `convert`, `replaceData` and `appendData`. This file has to follow, or it probably won't compile against the callback.

The functional problem sits in `LoadMoreListener`. It calls `setItems` with the next page, the same call the refresh path makes. Judging by the name, that probably discards what is already loaded. The split between refresh and load-more only makes sense if refresh resets the list and load-more extends it. So `RefreshListener` gets `replaceData` and `LoadMoreListener` gets `appendData`. That also matches how the sibling move screen treats its page results.

For the empty view I keep no state on the delegate. I ask `createEmptyView()` once, hold the result in a local `emptyView`, and pass it to `adapter.setEmptyView`. If it is null, I inflate `R.layout.empty_share_group_default` using the context of `refreshPageRecyclerView`. I could have kept a getter/setter pair on the callback, as the old code suggests. But nothing else in this file reads the empty view later, so a local is simpler. It is also what the other screens do. Attaching the adapter goes through `setupRecyclerView(this, adapter as BaseQuickAdapter<Member, BaseViewHolder>)`. That cast is unchecked, so I need to confirm `RefreshPageAdapter` really is a `BaseQuickAdapter` over `Member` rows. After that the adapter is still set on `R.id.refresh_RecyclerView` as before.

Smaller alignments follow. The delegate overrides `getLayoutId()` instead of `getItemLayoutId()`, and `getItemId` uses `stableIdOf(item.id)`. `MemberAdapter.convert` takes `item: Any?` to match the base adapter's signature, which the move screen's adapter already uses. `loadMoreMembers` reads `getAdapterData()` for the cursor. The guard stays as it is: with an empty list no request goes out, and otherwise the last member's id is sent as `lastId`. `setHasStableIds(true)` stays, and stable ids still depend on `MemberAdapter.getItemId` reaching the delegate.

Two edge cases matter. First, a load-more error currently calls `setItems(ArrayList())`, which would wipe the visible rows. With `appendData(ArrayList())` the error still closes the load-more cycle, but the rows already shown stay put. A refresh error still resets to an empty list, so the empty view shows instead of stale rows, and a null `members` is treated as empty on both paths. Second, the file now needs the `BaseQuickAdapter` import for the cast. I still need to check that the members I now call, such as `getAdapterData` and `stableIdOf`, exist on the shared callback under those names and have the visibility I need.

A test should pin down the paging behaviour. Refresh with N members shows exactly N rows. A following load-more with M members shows N+M rows in order, with the original N unchanged. A load-more failure keeps the N rows, and a refresh failure shows the default empty layout when no custom empty view is given. It should also check that stable ids match across a refresh for the same member id.